The search history keeps only the latest 50 hosts, but the suggestion list does not follow it. When a new host pushes the oldest one out of the stored history, that old host still appears in the search suggestions, so the list can grow past 50 and offer hosts the app has already forgotten. Suggestions should match the stored history exactly.

In MainActivity, adding a host appends it to `items`. While there are more than 50 entries, the loop calls `items.remove(0)`, and the whole history is then rewritten into the preferences under keys "0" to "n-1" plus the count key. That trim touches only `items`. The `suggestionAdapter` probably gets the new host through its own path, so nothing takes the dropped host back out. The stored history stays at 50 while the adapter keeps the old entry and ends up one larger. The smallest fix is to pass the element that `items.remove(0)` returns to `this.suggestionAdapter.remove(...)` inside the same loop. That way each host that leaves the history also leaves the suggestions, in the same step. I could instead clear the adapter and refill it from `items` on every trace, but that rebuilds the whole list each time just to drop one entry. It is also less direct about which host leaves. Whether a host already in the history gets moved or duplicated is a separate question, and that path still needs a look.

The test seeds the "history5" preferences with 50 hosts, "host0.example" through "host49.example", and a count of 50. It then starts the activity, long-clicks the map and traces "127.0.0.1". It should check that the stored history still has exactly 50 entries and no longer holds "host0.example". It should also check that the adapter holds 50 items and that `getPosition("host0.example")` returns -1. This pins down both the cap and the match between history and suggestions.